The money multiplication helper crashes when the device language uses a comma as the decimal separator. It should return the rounded product as a number in every locale instead of throwing, because a crash in money formatting breaks whichever screen shows prices.

The helper multiplies two BigDecimals and formats the product with the shared `decimalFormat` ("0.00"). It then turns that string back into a double with `Double.parseDouble`. `DecimalFormat` built this way probably follows the default locale, so on a comma-decimal device the string is something like "12,34". `Double.parseDouble` only accepts a dot, so it throws `NumberFormatException` and the call fails. I could pin `decimalFormat` to a fixed locale, but it is public and static, and other callers probably use it to format text the user sees. Changing its symbols could change what they display. Parsing with the same formatter that produced the string is the smaller fix: both directions use the same separator in any locale.

`DecimalFormat.parse` declares a checked `ParseException`, so I need the new import. On failure I return 0.0, the same fallback the method already uses when the formatted string is empty. A test should set a comma-decimal default locale (German, for example), call the helper, and check that it returns the product rounded to two places instead of throwing. The same test should pass under a dot locale.